When I add a surplus (盘盈) batch with a reason and the batch list redraws, the reason field comes back empty and the saved result drops the reason. Each batch should keep its own surplus reason on screen and send it as moreRemarks when saving.

In the adapter's row binding, checkResult runs first and writes the 盘平/盘盈/盘亏 label. save is called next, and it reads that label back to choose the result code. Only after the delete button's listener is wired does the code copy item.getMoreRemarks() into etPanyingReason. save probably syncs the item from the row's widgets, or hooks them up so that it does. At that moment the reason EditText is still empty, so the item's moreRemarks is probably overwritten with blank. The later check then sees nothing to restore. That fits the symptom: the field is blank after a redraw and moreRemarks is missing from the JSON.

The ordering comment above save already says it depends on state set before it runs. So the fix is to fill etPanyingReason from the item before save, the same way checkResult runs first. I move the existing guarded setText up rather than rewriting save, and the empty or null guard stays as it is. I also want to check whether the chosen-reason name has the same ordering problem.

The test should add a 盘盈 batch with a reason and check that et_panying_reason still shows it after the redraw. It should also check that the JSON holds both "checkResult":"CHECKMORE" and the matching "moreRemarks".